The cross-sectional SDMX reader carries unused clutter. It records the namespaces of the root element, the Header child and the DataSet child, but never reads any of them. The comment about child matching describes namespaces as "recorded." Drop the dead state so the code and its comment match what the reader actually does, with no change in behaviour.

In the root-children loop of SDMXCrossReader, the reader matches children only by local name. When a child is "Header" it stores the element in headerEl and its namespace in hNs. When a child is "DataSet" it stores the element in datasetEl, its namespace in dsNs, and creates a new DatasetBean. Before the loop, rootNs is also taken from the root. From these lines, none of the three namespace variables is ever compared or passed on. The comment even says the namespace is "recorded but never compared." Since nothing reads them, they are dead locals, and the Namespace import exists only for them. I'll still search the rest of the method to confirm none of them is used further down before deleting.

I'm removing them rather than putting them to use, for example by checking children against rootNs. Doing that would change which documents parse, and that is not the goal here. With the variables gone, the org.jdom.Namespace import goes too, and I'll reword the comment so it says namespaces are never compared. The rest of what the comment says stays true: if several children share a name, the last one wins, and if there is no DataSet child, datasetEl stays null. A regression test should parse the same sample files and get identical headers and datasets, including the case where a Header or DataSet sits in an unexpected namespace.